Masterdata changes reach the cache through their own notification path, apart from how document updates are announced. Every synced change, whether masterdata written, one entry removed or a whole pool group cleared, should reach listeners through one uniform event carrying pool, key and sync code, so consumers need only one handler.

Today MasterdataSync tells the cache about changes by calling masterdataUpdated with poolId, poolGroup, the key and the sync code. Code 62 passes the deleted key, code 64 passes null as the key after deleting every row for that poolId and poolGroup, and the write case passes cbo.key. Blob writes take a different route, documentUpdated with code 68. The cache therefore has two entry points doing about the same job. I will route all three masterdata cases through the cache's shared dispatchEvent(poolId, key, code), which BlobEntryWriter will also call instead of documentUpdated.

The shared call has no pool group argument, so poolGroup is no longer passed along. For code 64 the event still carries a null key, and listeners probably read that as "many entries changed". I still need to check that no listener depends on poolGroup and that every one handles a null key. A test should check that codes 62, 64 and the write case each raise exactly one event with the right poolId, key (null for 64) and code.